The whack-a-mole machine renderer has its game rules written in as bare numbers: the hole count, the numeric codes for the mole kinds (empty, golden, decoy), how many ticks a mole takes to rise and sink, and how long the floating score stays up. Those values are defined by the game logic. If the machine changes, for example by getting more holes or a new timing, the renderer silently drifts out of step. The renderer should take these values from the block and block entity. What the player sees on screen must stay exactly the same.

The renderer keeps a per-frame State with arrays for kind, up, down, hit and points. Each array is sized to a literal 8. Three loops run to 8: the copy from the block entity, the mole drawing pass and the floating "+pts" pass. Kind is checked against 0 to skip empty holes, against 2 for the gold colour and glint, and against 3 for the decoy's purple sparks, glowing eyes and missing antennae. The emerge animation divides by 3 while rising and by 4 while sinking. The score text is dropped once more than 9 ticks have passed since the hit.

None of these numbers belongs to the renderer. They describe the game that the block entity runs. If the hole count or the kind encoding ever changes there, this file compiles fine and draws the wrong thing. It might index past the arrays, show a golden mole in the wrong colour, or time the animation against a schedule the server no longer uses. The fix is to have one source for each value. The hole count already belongs with WhackMachineBlock, next to holeA and holeD, so HOLES goes there. Kind codes and timing belong on WhackMachineBlockEntity: NONE, GOLDEN, DECOY, RISE_TICKS, SINK_TICKS and HIT_SHOW_TICKS. I need to make sure these exist there with the values the renderer used before: 8, 0, 2, 3, 3, 4 and 9. Ideally the block entity's own logic should use them too, so both sides read the same numbers.

I could add private constants at the top of the renderer instead. That would only move the magic numbers, not connect them to the game logic. A Java enum for kinds would be cleaner in theory, but the block entity hands back int kinds and the renderer switches on ints. Changing that would affect storage and sync, which is much more than this cleanup needs. The same pattern fits the similar cleanup in the prize shelf and stacker renderers, which now read slot and outcome values from their block entities.

There are a few details to get right. The switch in the mole drawing method uses kind values as case labels, so GOLDEN and DECOY must be static final int compile-time constants or it will not compile. The timing constants will probably be ints, but s.now is a double, so the emerge division stays floating-point as before. The hit-text check stays "since > HIT_SHOW_TICKS", so the last tick is still included. Kind 1, the ordinary mole, still goes through the default branch and needs no constant here. The inline "rising 3 ticks" comment becomes redundant next to RISE_TICKS, but it does no harm.

Sizing the arrays with HOLES ties them to the loop bounds. Nothing else needs to change in this file. One thing does need checking: the accessors kind(i), up(i), down(i), hit(i) and probably points(i) on the block entity must cover the same index range. If HOLES ever grows, holeA and holeD must also handle the new indices.

A test should check that each constant equals the value the renderer used to hard-code, so the visuals cannot drift. It should also check that extracting a render state from a block entity fills all HOLES slots. A test that constructs the State and confirms each array length equals HOLES would also catch a mismatch in the future.